The holder of an item's transform matrices names its fields after image-viewer roles (imageMatrix, baseMatrix, cropMatrix, displayMatrix and so on). Sticker and layer code now moves, rotates, scales and flips items by component, and these names do not say which matrix holds the translation, scale or skew. Each field should be named for the transform part it holds, so the layer code reads plainly and the wrong matrix is not picked by mistake.

TransformMatrices holds six public Matrix fields, and deepCopy gives each one its own new Matrix so a copy never shares state with its source. Only rotationMatrix and flipMatrix are named for what they hold. imageMatrix, baseMatrix, cropMatrix and displayMatrix come from an image-viewer model that does not fit a sticker item. The new layer code speaks in terms of rotation, translation and scale: StickerCanvasView.addSticker takes those three matrices, and the touch controller moves an item through getTranslation. So I am renaming the fields by role. imageMatrix becomes scale, baseMatrix becomes origin, rotationMatrix becomes rotation, flipMatrix becomes flip, cropMatrix becomes skew, and displayMatrix becomes translation. I could keep the old fields and add comments or aliasing getters, but that leaves two names for one matrix, which is the confusion I want to end.

Because the fields are public, every reader and writer has to move to the new names. That is probably the sticker item code and whatever else still uses the old names, and it needs a look across the project. deepCopy must still copy all six fields after the rename; missing one would make a copy and its source share that matrix. clone() stays shallow, as it is now. A test should check that after deepCopy each of the six matrices is a different instance with equal values, and that changing the copy's translation or scale leaves the original unchanged.